On Order History, pulling down to refresh while offline, or with no stored customer, leaves the refresh spinner turning forever. No request goes out, so nothing ever stops it, and the screen looks stuck loading. The spinner should only stay on while a reload is actually under way. Pulling again once back online should still reload the list as normal.

Today `onRefresh` calls `getOrderHistoryDetails(sort_by)` and then always sets `swipeContainer.setRefreshing(true)`. The only places that turn the spinner off are `onSuccessRedirection` and `onFailureRedirection`. But `getOrderHistoryDetails` quietly does nothing when `sCustomerId` is empty or `isNetworkAvailable()` is false. In those cases no callback ever arrives and the spinner never stops.

I could stop the spinner inside the skip branches of the fetch method, or repeat the two checks in `onRefresh`. The first puts view state into a method that also serves non-refresh callers. The second copies the conditions, which can then drift apart. Instead I'll have `getOrderHistoryDetails` return whether it actually sent the request, and pass that straight to `setRefreshing`. Other callers can ignore the return value. I'll update the method's comment and the one in `onRefresh` to match.

A test should cut the network, pull, and assert the spinner is off. It should expect the no-network popup text, which something probably already shows, though I still need to confirm where. It should then restore the network, pull again, see the spinner on, wait for it to clear, and check that the newly seeded order now shows first. The existing pull test can share a small `pull` helper.